In the code around the video-list fragment, several names actively mislead readers. The weak-reference helper classes (the filter loader thread, the list loader thread and the message handler) call the object they hold "actity" or "activity", but it is a fragment. The filter-URL code misspells "order" and "filter", and names the year entry as if it were the order entry. Handler messages are sent with bare numbers. This makes the debounce and filter logic harder to follow and to change. The names should say what the values are, with no change in behaviour.

FragmentCommon holds three static nested classes: LoadFilterThread, LoadRightThread and MyHandler. Each one keeps a WeakReference<FragmentCommon> so that it does not hold the fragment alive. Their constructors take a parameter named "actity", and their run and handleMessage bodies unwrap the reference into a local named "activity". The type is always FragmentCommon, though, and the fragment itself reaches a real activity through _activity. So a reader of MyHandler's handleMessage, which runs the whole debounce through "activity._time_load", would reasonably think it belongs to the host activity when it does not.

The URL building for the right-hand list has the same kind of problem. The order row goes into filterOderID. The year row index is stored in fillterYear. The JSON object taken from _filter_data_year is called JoFilterOrder, even though it is the year entry and only its "tid" is read, into filterYearID. That last name is the worst one, because it suggests the year parameter is built from the order data.

My plan is to rename in place: "fragment" everywhere the weak reference is held or unwrapped, and filterOrderID, filterYear and joFilterYear in the URL code. I am keeping the WeakReference pattern and the static nested classes exactly as they are. Changing their structure, for example to inner classes or a shared base class, would go beyond a naming fix and could bring back the leak the pattern is there to avoid. All the renames are locals or constructor parameters, so nothing outside these methods can see them. The new name "fragment" does not clash with anything inherited from Thread or Handler that the bodies use.

Some edge cases need to stay exactly as they are. In the _handler_right_lazy branch, while _time_load is above zero it subtracts 100 and re-sends itself after 100 ms, and otherwise it calls loadRight(true). The null check on the unwrapped reference still returns early in the handler and skips the call in the threads. In the URL, the JSON keys ("tid" for both order and year), the parameter order and the values appended after "&od=" and "&year=" all stay the same. Only the identifiers feeding them change.

Other code goes with this. CommonLeftAdapter sends the lazy-reload message with the literal 7. That should refer to FragmentCommon._handler_right_lazy, which is probably the same value, so I need to confirm that the constant's value matches and that it is visible from the adapter's package. SpecialAdapter has the same pattern with a literal 1, which should become SpecialActivity._handler_load_info_lazy under the same check. I will also fix similar misleading locals I come across in other files, such as pconj, tvsroce, srl in WonderfulAdapter, and the argN parameters in SearchListAdapter, as long as each fix is only a rename.

Because behaviour must not change, a test should pin down the observable output. Given fixed filter selections, the built URL should contain the order tid after od= and the year tid after year=. A run of the lazy message starting from 600 should reach loadRight(true) only once _time_load is no longer positive. A message sent after the fragment has been collected should do nothing. Whatever extends the handler or threads, and any reflection or string references to the old names, still needs a look, though I expect none.